In the factory that builds GetUpgradeStatusUseCase, the names of three of the injected providers do not match what they supply. The AppLocaleInfo provider is called "environmentProvider", the StashUpdater provider "migratorProvider", and the AuthReporter provider "reportersProvider". Anyone reading or debugging the dependency wiring is misled about what each slot holds. I want these names to describe their dependency types consistently across the fields, constructor, create, newInstance and get. Argument order, types and behaviour must stay exactly as they are, so that existing callers keep working unchanged.

AccountsUpgraderFactory implements Factory<GetUpgradeStatusUseCase> and holds six Provider fields. The constructor and the static create method take all six in a fixed order. The static newInstance takes the unwrapped values and passes them straight to the GetUpgradeStatusUseCase constructor. get() calls each provider's get() and hands the results to newInstance. Three of the six names are stale. "environmentProvider" carries an AppLocaleInfo, "migratorProvider" a StashUpdater, and "reportersProvider" a single AuthReporter, plural name notwithstanding. The other three (coroutineProvider, accountsProvider, requestsProvider) are left as they are.

The problem is readability, not runtime behaviour. Java binds these by position, so the mismatched names never break anything. They do make the wiring harder to check against the use case's constructor, and harder to review in heap dumps where field names appear. I'll rename the three to contextUtilsProvider, stashUpdaterProvider and reporterProvider. stashUpdaterProvider and reporterProvider follow the types directly. contextUtilsProvider is less obvious for an AppLocaleInfo. The reason behind that name is unclear, but it is probably meant to match the use case's own parameter or property name, and I should confirm that against GetUpgradeStatusUseCase before settling on it.

The rename has to be consistent everywhere in the file. That covers the public final field declarations, the constructor parameters and their assignments, create's parameters and its call to the constructor, newInstance's parameters and its call into the use case, and the three .get() calls in get(). If I miss one assignment, the new field is left unassigned or the compiler complains about an unknown name, so the compiler is a good backstop. I am deliberately not touching the other three names, even though "accountsProvider" and "requestsProvider" on newInstance's plain-value parameters are arguably off too. Widening the scope invites churn without a clear target name.

One edge case: the fields are public. Anything outside this class that reads factory.environmentProvider, factory.migratorProvider or factory.reportersProvider directly would stop compiling. That is unusual for a factory like this, but I should search the project for those field names before finalising. Parameter names in create and newInstance don't affect callers, since Java calls are positional. Types and order stay identical, so any module or component that calls create(...) keeps working without edits.

I considered whether to regenerate this through the DI tool instead of editing by hand. The factory's shape suggests it is normally produced from the use case's injected constructor. If so, the lasting fix is for the use case's parameter names to drive these names, and a hand edit could be overwritten. I'll still make the file consistent now, and I'll check whether the use case's parameters already use these names so the two agree.

For tests, nothing behavioural changes, so the key check is that the project compiles and any existing test that builds GetUpgradeStatusUseCase through this factory still passes. A small unit test could pin down the ordering. It would pass distinct mock providers to create(...), call get(), and assert that the AppLocaleInfo, StashUpdater and AuthReporter instances reach the use case in the right positions. That guards against an accidental swap while editing the parameter lists.